Two getters in JCpreferenceSaves put a value into a temporary local and then return that local on the next line. This adds noise for readers and trips static-analysis warnings about redundant variables. The cleanup should leave both methods behaving exactly as they do now.

getUserSipId reads "pjsip_number" through JCSpUtils.getString with a default of "0". It stores the result in a local called sip and returns it straight away. The URL getter reads KEY_JAVA_URL, and when the value contains "://" it reassigns the url local to the substring after that marker, then returns it. In both places the intermediate assignment does nothing. In the second one it also reuses the variable for a different meaning, which makes the branch harder to read than it needs to be. I plan to return the expressions directly.

I am not restructuring further, for example by folding the if/else into a ternary or changing the null/empty guard. That would widen the change beyond removing redundant temporaries. The semantics stay put: the default "0", the indexOf("://")+3 offset, and the path where the url is returned unchanged when there is no scheme. A test should check that a stored URL with a scheme comes back without it, that one without a scheme comes back as-is, and that an unset SIP number yields "0".